Several Robolectric tests only work when run under native graphics mode. In RatesActivityTest, one test checks that a larger line spacing makes the amount field shrink its text further. The tests should run in the default graphics mode without needing native rendering, so the suite stays portable and fast. Checks that depend on real text or pixel rendering should go, or be rewritten so they don't rely on it.

In RatesActivityTest, amountFieldFitsWithTheLineSpacingOfItsLayout is the only user of the GraphicsMode annotation. It builds two AutoResizeEditText fields with the laidOut helper, one plain and one with lineSpacingMultiplier set to 3. It sets both to 100px and asserts that the spaced field ends up with a smaller text size. That result depends on real text measurement and line heights, which probably only hold under native graphics. Under the default mode the metrics are likely stubbed, so the comparison can't be trusted. I can't turn it into a behaviour check without rendering, so I'll delete it and drop the now-unused GraphicsMode import. The laidOut helper stays, since other tests probably still use it.

The related chart tests need the same treatment. The pixel check on MiniChartDrawable's fall colour goes. The chart-field test keeps its purpose but stops reading pixels. It records the draw calls on an overriding Canvas instead and pins down that exactly one 200x100 chart bitmap is drawn and no circle.